After an upscale finishes, the upscaled picture never appears on the final image screen, so users cannot see the result they asked for. The screen should show the upscaled image and keep it visible after it has been saved.

FinalImageFragment gets its bitmaps from sharedVM, which is shared through the activity. Right now it observes imageToImageImageBitmap plus one other LiveData, and all of them load into binding.finalImage, so whichever emits last wins. At least one existing observer sets the drawable to null when its value is null. Nothing observes upScaleImageBitmap, so an upscale result never reaches the view. I'll add a third observer on upScaleImageBitmap that loads the bitmap with Glide into the same finalImage view.

The null case needs care. Saving resets the upscale result to null, and the image that was just saved should stay on screen. So unlike the observer that clears the view, this one ignores null. The "last emitter decides" rule also means a stale value in another LiveData could overwrite a fresh result. The home screen clearing the old image-to-image result before a new request probably deals with that, but the flow still needs checking. Tests should confirm that a non-null upscale bitmap appears in finalImage and that setting it to null leaves the current drawable in place.